When a user enters a decimal price such as "1.5" as the minimum or maximum in the home search filter dialog or in the price filter dialogs, the range check converts it with toInt and fails on non-integer text. Decimal prices should be accepted and compared correctly, and an inverted or equal range should still be rejected.

In HomeSearchFilterDialog, the sale price and rent (amount) strings are split on "-". When both ends are non-empty, they are compared with toInt, and min >= max sets errorMessage. Decimal input breaks this. Kotlin's String.toInt throws NumberFormatException on text like "2.5", so the range check fails instead of comparing the values. I'll switch both comparisons to toDouble. The rest stays as it is: the empty-end skip, the >= rule (so "200-200" still fails), and the rent message winning when both checks fail.

Keeping toInt and truncating would lose meaning, for example treating "1.2-1.8" as equal. Doubles order the values correctly. SelectGongPanPriceDialog, SelectSecondPriceDialog, SelectBusinessPriceDialog and SelectPriceDialog use the same toInt pattern and need the same change. Text that isn't a number would still throw with toDouble. That depends on the input type, which still needs a look. Tests should cover "1.5-2.5" accepted, "2.5-1.5" and "2-2.0" rejected, integers unchanged, and one-sided ranges skipped.